When the settings file cannot be read, the warning file meant to explain why never appears. The stack trace goes to the console instead. A readable warning file should sit next to the config and contain the error details, so users can see why their settings failed to load.

Right now, when loading the properties fails, the catch block builds the warning path from the full `config` File's string form. That value is probably a path with directories, not a plain name in the working directory. It then checks `out.canWrite()`, which is false for a file that does not exist yet, so the warning is almost never written. Even when it is, `e.printStackTrace()` sends the trace to stderr, not to `fw`. The file would hold only the header line.

I'll put the file in `dir` using `config.getName()`, and test `dir.canWrite()` before writing, since the file is created there. I'll pass a `PrintWriter` wrapped around `fw` to `printStackTrace`. That writer adds no buffer of its own, so the trace goes straight to `fw` and is written out when `fw` is closed in the finally block. A test should force a read failure and check that the warning file exists in `dir` and contains both the header and the exception's stack trace.